The Garmin protobuf message classes fail to compile. They refer to the nested protobuf-lite types, the method-dispatch enum and the default-instance parser, with a dollar-sign form that Java source does not accept, both in imports and in code. The Wi-Fi verify-connection request must also build against the project's own GeneratedMessageLite base rather than the library one. The wanted outcome is a clean build with unchanged message behaviour.

GdiWifiSetup$VerifyConnectionRequest imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes. It uses those names in the dynamicMethod signature and where PARSER is created lazily. In source, a nested type has to be named through its outer class, so these imports and references do not resolve. I will write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser instead, and import only the outer class. For this message the outer class should be the project's nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite, not the library's. I still need to confirm that class declares both nested types and a dynamicMethod that this override matches. The other Gdi message classes, such as the CIQ message request, response and subscribe ones and GdiLaunchMonitor$BallMetrics, get the same dot-form fix but keep com.google.protobuf.GeneratedMessageLite. More files probably need the same treatment.

Replacing each old import line one for one leaves three identical imports of the outer class. Java ignores a repeated single-type import of the same type, so this is harmless, though it could be collapsed later. The switch on method.ordinal() and the double-checked locking around PARSER keep their logic. The real check is that the whole proto package compiles. Beyond that, a test should parse a serialized VerifyConnectionRequest through its parser and confirm that repeated parser lookups return the same cached instance.